The generated binding class for the dialog_unpack_move_to_box layout, like its sibling dialog bindings, implements a ViewBinding interface and uses a ViewBindings helper from a package called c3. Its nullability annotations come from a package called e. It is unclear what either package is, and they are probably not what the project actually depends on. These bindings should use the standard AndroidX view binding types and AndroidX nullability annotations. The class should then build against the declared libraries, and the IDE and lint should understand its nullness contracts. Runtime behaviour should stay exactly as it is.

Right now DialogUnpackMoveToBoxBinding holds a LinearLayout root plus two required children, unpackMoveToBoxEmptyTv and unpackMoveToBoxListRv. It exposes getRoot, two inflate overloads and bind. The bind method walks the children in field order inside the missingId block and breaks with id set to the first one it can't find. Every type and annotation it relies on from outside Android or RecyclerView is referenced through short packages. The interface is c3.ViewBinding, the lookup helper is c3.ViewBindings, and the annotations are e.NonNull and e.Nullable. I can't tie those names to any library the app declares. So that is the likely reason these classes fail to resolve, or at best aren't recognised as real view bindings or real nullness hints.

The fix is to point at androidx.viewbinding for ViewBinding and ViewBindings, and at androidx.annotation for NonNull and Nullable. I'm keeping the annotations fully qualified at each use site rather than adding imports. That matches the existing qualified form, keeps the edit mechanical and identical across every binding class, and avoids any clash with another NonNull that might be imported elsewhere. The @Override on getRoot still needs to hold. The AndroidX interface probably declares getRoot returning View, and the LinearLayout return here is a valid covariant override. It's worth confirming when it compiles.

Nothing behavioural should move. inflate still inflates with attachToParent false and attaches separately afterward, and a null parent still needs attachToParent false. The single-argument inflate still delegates with a null parent, and bind keeps its lookup order and missing-id reporting. I'm touching only imports and annotation names. The same substitution has to go into the sibling bindings: DialogWidgetPictureBoxItemBinding, DialogUnpackAddBinding, DialogSpaceBinding and the remaining dialog bindings. Otherwise the project ends up with two ViewBinding types, and callers that accept one won't take the other. The build configuration probably needs the viewbinding and annotation artifacts available too, and that still needs a look. Any code that imports c3.ViewBinding directly, such as a generic base dialog, needs checking as well.

For testing, compiling is the first check. Beyond that, an instrumented test should pin down three things. Inflating dialog_unpack_move_to_box through the binding should give a LinearLayout root and non-null unpackMoveToBoxEmptyTv and unpackMoveToBoxListRv fields. Calling bind on a view missing one of those children should still throw and name that child, with the empty-state text reported first when both are absent. The result should also be usable where an androidx.viewbinding.ViewBinding is expected.